The bar buffers in chart.buffer only accept the concrete BarSeries class from the dataset package. Any other implementation of the bar data set interface cannot be fed to them. The bar buffers should work against the IBarDataSet interface so that callers holding the interface type can use them.

BarBuffer extends DataBuffer parameterised on BarSeries, and its feed takes a BarSeries. HorizontalBarBuffer extends BarBuffer and overrides feed with the same concrete parameter type. Because of this, a renderer that holds only an IBarDataSet would have to cast, or could not use these buffers at all. I plan to switch the type parameter and both feed signatures to com.github.mikephil.charting.interfaces.datasets.IBarDataSet, and drop the dataset.BarSeries import. The alternative of keeping BarSeries and wrapping or converting interface instances adds a copy for no gain.

The feed bodies need to keep compiling. I have to check that every method they call on the data, such as the entry count, entry lookup and whatever stacking information they read, exists on IBarDataSet and not only on BarSeries. The phaseX rounding described in the comments should stay unchanged. Callers that construct these buffers and call feed probably need the same type change. A test should feed an IBarDataSet and check that the buffer still produces four floats per bar, left, top, right and bottom, in both the vertical and horizontal variants.